HomeInsertADHolder carries its own private copy of the logic that walks a view's context chain to find the hosting Activity, and BaseInsertADHolder has the same logic. Resolving the Activity for insert ads should live in one place, so that the two holders cannot drift apart.

In `HomeInsertADHolder.show`, the code resolves the Activity from `itemView.getContext()` with a private static `activityOf`. That helper unwraps `ContextWrapper` layers until it finds an `Activity`, and it returns null otherwise. `show` then bails out if the bean or the activity is null. `BaseInsertADHolder` has a line-for-line identical private `activityOf`. The duplication exists because the base class keeps its copy private, so `HomeInsertADHolder`, which extends `RecyclerView.ViewHolder` directly, cannot reach it.

I could make `HomeInsertADHolder` extend the base class, but that changes its construction and lifecycle, so that is too much for this. I'll widen the base helper to package-private static and call it as `BaseInsertADHolder.activityOf`. Both classes are in the same package, so that works. Then I drop the local copy and the now-unused `Context`/`ContextWrapper` imports.

Behaviour should stay identical, including the null return when no Activity is in the chain. A test should confirm that a wrapped Activity context resolves to the Activity and that a plain application context yields null, so `show` returns early.